The JSON converter classes under com.kwad.sdk.core.b.a, including the one for RewardMonitorInfo, depend on a shared model interface, a converter interface and a JSON helper whose names (b_2, d_2, z) say nothing about their purpose. Anyone reading or debugging how reward, splash or video monitoring data becomes JSON has to open each type just to learn what it is. I want these shared types to have descriptive names, used consistently in every converter. Serialization behaviour must not change: the same fields are skipped or written, and every value is written the same way.

Today the converter jd implements d_2. Its static a(RewardMonitorInfo, JSONObject) fills the model from JSON and returns early when the JSON is null. Its static b(RewardMonitorInfo, JSONObject) creates a JSONObject when none is passed. It then writes each field through z.putValue, but only when the field is non-default: ints and longs must be non-zero, strings non-null and non-empty, and the two layout-optimise booleans true. Two instance overrides, a(b_2, JSONObject) and b(b_2, JSONObject), cast the generic model to RewardMonitorInfo and hand off to the static versions. The logic is fine. The problem is readability. b_2 is the common model type, d_2 is the converter contract and z holds the JSON put helpers, and none of that is clear from the names.

The cleanest fix is to rename the three types themselves to JsonModel, JsonConverter and JsonUtils, then update every importer. I considered adding well-named subtypes or wrappers that extend or delegate to the old ones. That would leave two names for one concept, and the old ones would keep leaking into signatures, because the interface methods would still take b_2. Java has no type alias, so a real rename is the only way to get a single readable name. I keep the method names a and b and the class name jd as they are. Changing those is a separate step, and it would touch every caller of the static helpers.

Overload resolution needs care. jd has both a static a(RewardMonitorInfo, JSONObject) and an instance a(JsonModel, JSONObject), and likewise for b. They stay distinct overloads because the first parameter types differ. The override still calls the static method through the cast, so dispatch is the same as before, provided RewardMonitorInfo still implements the renamed model type. The same applies to putValue: it is called with int, long, String and boolean arguments here, so JsonUtils has to keep that overload set exactly. Otherwise a call could silently widen, for example an int going to a long overload, and write a different JSON type.

This rename is not local to one file. Every converter in the package needs the same import and implements-clause update. The splash converter kf and the video converters lu and lt follow the identical pattern. The model classes implementing b_2 probably need updating too, along with whatever registry maps models to converters and any other code that calls z directly. Before renaming I should check that nothing named JsonModel, JsonConverter or JsonUtils already exists in com.kwad.sdk.core or com.kwad.sdk.utils, since a clash would break imports. Reflection or string-based lookups of the old class names, if any, would also need a look, because the compiler won't catch them.

The edge cases are the same as before and should stay that way. A null JSON makes the reader return without touching the model. A null target makes the writer create a fresh object. Default-valued fields, such as a zero loadType, a null or empty videoUrl, or a false enableRewardLayoutOptimise, produce no entry at all.

Compilation of the whole project is the main check, since any leftover reference to b_2, d_2 or z will fail to build. Beyond that, a test should pin down behaviour. It should build a RewardMonitorInfo with a mix of default and non-default fields and call b through the JsonConverter interface. It should then assert that only the non-default fields appear, with their original types, and that a read back through a gives equal values. A null-input case for both directions is worth covering too.